The order-building and order-form code refers to an `Order2` model type that is declared nowhere, so nothing that uses it compiles. Everything should use the real order model from `app.order.model` so the provider, builder, reducer and view model build and share one order type.

`OrderProviderImpl` holds a `MutableStateFlow<Order2?>`. Its `updateOrder` takes an `(Order2?) -> Order2?`. For a non-null state it builds a fresh `Order2()`, copying `delivery`, `active`, and `packages` via `toMutableList`, so the transform gets its own package list. A null state stays null and the transform is never called. The logic is fine, but `Order2` does not exist. The `StateStore` interface, `BuildNewOrderImpl`, `OrderChanged`, `OrderReducer` and `OrderViewModel` all name it too, so I have to switch them all to `Order` together.

I could declare `Order2` as an alias instead, but that keeps a phantom name alive. The code already reads `delivery`, `packages` and `active` the way the real `Order` model probably offers them. `DrugstoreOrderUpdate` writes a `drugstore` field, and that needs a look, since `delivery` is likely the real slot. Tests should pin down three things: null stays null with no transform call, a non-null update yields a distinct instance, and mutating the copy's packages leaves the original untouched.